The convenience factory methods on the create-account fragment binding (the short inflate overloads and bind(View)) pass a null component down to their fuller overloads. They rely on null being treated as "use the default". Callers who set an app-wide default binding component expect these shortcuts to honor it explicitly. The behavior should match the standard data binding pattern.

Right now the three-argument inflate forwards null as the component to the four-argument overload. The single-argument inflate calls inflate(inflater, null), where null is the component argument. bind(View) calls bind(view, null). The comment even admits that null "falls back to" the default component. That works only if every downstream path treats null as the default. It is implicit, and a reader cannot tell whether a configured default component is actually applied. I'll fetch DataBindingUtil.getDefaultComponent() at each shortcut and pass it along, which is how these generated-style bindings normally look. That needs the androidx.databinding.DataBindingUtil import, and the comment should say the default is passed.

Another option is to put null handling inside the full overloads. That would spread the defaulting logic around instead of stating it at the call sites. The deprecated component-taking overloads stay as they are. getDefaultComponent() may still return null when no default is set, so the result is the same as before in that case.

A test should set a default component via DataBindingUtil and confirm that inflate and bind built through the shortcuts receive it. It should also confirm that inflation still works when no default is set.